The "my" screen can crash in two ways. Tapping the "my activities" entry while logged in fails if the activity data has not loaded yet. The screen also leaves a Rong IM message listener registered after its view is destroyed. Both should be fixed so the screen stays stable across navigation.

In the top-items click handler, when the item type is "1" and the user is logged in, the code calls WebURLUtils.openUrl(bean.getActivityUrl(), mContext) with no check on bean. bean is probably filled in by a network response. If the user taps before that arrives, or the request fails, bean is null and the call throws. Guarding the call with a null check means the tap does nothing until data exists. That is milder than showing an error and matches how the logged-out branch simply redirects. The login redirect stays as it is.

In onDestroyView the fragment unbinds its views and unregisters from EventBus. It never clears the listener it probably set with RongIM.setOnReceiveMessageListener. That global listener keeps a reference to the destroyed fragment and may touch views that are no longer bound. Setting it to null in onDestroyView fixes this. I still need to check that no other screen relies on the same global listener, because clearing it affects every screen. A test should tap the activity entry with bean null and check there is no crash. It should also destroy the view and check that an incoming message no longer reaches the fragment.